Some local variable names in GameScreen are misleading. The body created in the magnet-adding code is called a planet. The "Ok" button label in the completion dialog is named as if it were a rate button. The names should say what each thing is, so the next reader isn't confused. This is purely a readability cleanup, and no behaviour should change.

In the method that builds a magnet, the Box2D body is created from a BodyDef at (x, y). It gets the fixture and is then pushed into magnetVector, but the local is named thePlanet. That is probably a leftover from copied code, and it suggests the wrong concept. Likewise, the completion dialog's "Ok" label is held in labelBtnRate, which echoes the rate dialog in MenuScreen. I'll rename them to magnetBody and labelBtnOk. Every use stays inside the same method: the createFixture call, the magnetVector.add call, and the setColor, addListener and content-table add calls. Nothing else should break.

This goes with similar renames elsewhere. In MenuScreen, labelBtnRate1 becomes labelBtnRemindMe. In State, the launcheDate parameters, along with their javadoc, become launchCount and launchDate. In MagneticGame, myBundleEn becomes bundle. Preference keys and dialog key bindings stay untouched. There is no behaviour to test beyond the code compiling. Checking that the dialog's Ok click still runs State.setGameCompleted, and that magnets still land in magnetVector, is enough.